The forms currently use several labelled text field variants that take the same ideas under different parameter names. Each caller has to learn its own variant, and label, error and accessibility handling drifts between screens. The insurance amount field, along with the other screens, should use one shared labelled text field with a single consistent set of parameter names.

InsuranceComposeView imports LabeledTextField from the old components package and passes `label`, `accessibilityEditText`, `errorMessageResId` and `errorMessage`. Other screens call their own versions with different names for the same things. Examples are `placeHolder`, `helperResId`, `showError`, `animatedErrorVisible`, `requester` and `onNextClick`. The cause is that each feature grew its own signature. The fix is one composable in app.components that every caller uses. I am not adding aliases to the old functions, because that would keep the divergence alive.

For this file, I switch the import and rename the arguments. `label` becomes `labelText` and `accessibilityEditText` becomes `contentDescription`. `errorMessageResId` becomes `errorTextResId`, and the `errorMessage` value now goes to `errorTestTag`, so I should confirm that value is really a test tag string. `supportingContent`, `nextFocusRequester` and `keyboardType` also need checking against the new signature.

A test should check three things. The error text appears only while `isError` is true. The test tag and content description land on the right nodes. Focus moves to `amountFocusRequester`.